Template downloads in the slideshow editor don't work. The files are created on disk but stay empty, and the download runs while the screen is blocked. Separately, when a user drags a photo they already edited to a new spot, its edits end up on the wrong photo or are lost. Downloads should produce complete files without freezing the editor, and edits should stay with their photo when it is reordered.

The download routine creates the parent directories and opens a FileOutputStream on the target file. Then it flushes and closes both streams without ever reading from input, so every "downloaded" template asset is a zero-byte file. I'll copy the input into the output in chunks before the flush. The caller sets downloading = true, shows flLoadingImage and calls downloadFiles(urls, paths) directly on the UI thread, which blocks the screen or fails outright on Android. The smallest fix is to start downloadFiles on a new Thread. I still need to check that whatever downloadFiles does at the end (hiding the loader, clearing downloading, touching views) gets posted back to the main thread.

For the reorder: the move takes the path at i out of imagePaths and inserts it at i2. editedIndexes, though, is keyed "editImage_" + position, and the saved edit files are per-position too, so after a move they point at the wrong slots. I'll rebuild the map by remapping each edited position. The moved item goes to i2. Items between i and i2 shift by one, down when moving forward and up when moving backward. Everything else stays. Each remapped position's bitmap is re-saved under its new index with AppUtils.saveEditBitmap. This assumes editedBitmaps is already in the new order, which I should confirm. Tests should cover a forward move, a backward move, an edited item outside the moved range, and a non-empty downloaded file.